Casting from the main screen breaks in several unrelated places. A TV reconnecting with no expected name is renamed to an empty name. A failed layout inflate carries on into setup. YouTube videos shorter than 30 seconds, and some with only muxed formats, never play. "Next" at the end of a playlist skips past the last item. The three-argument playback callback plays nothing. A closed screen stays registered for discovery events. Titles containing "SE" get bogus season text. New device-list rows crash. Dailymotion links are rarely found. Each should just work as a user expects.

In the device-ready path, expDevice is compared by reference to "", and the else branch runs whenever the names differ. That includes the case where nothing is expected, so setFriendlyName("") wipes the TV's own name. I want the rename only when a non-empty name is expected, so the else becomes an else-if on !expDevice.equals(""). A test can fire onDeviceReady again after picking the TV and assert that the friendly name is unchanged. In the same spirit, "Next" checks (plPos + 1) > playList.size(), so plPos + 1 equal to size() gets through and startPlaylist receives an index one past the end. Using >= makes the last item show the stPLUF toast instead. The test clicks next on the final track and waits for that toast.

onCreate swallows any inflate exception, and even the WebView branch only calls finish(). That ends the activity after onCreate returns, so setup runs on a screen with no layout. The cleanest fix is to call finish() and return for every inflate failure, keeping the store redirect for the WebView message. Separately, onDestroy tears down faHelper but never removes itself from mDiscoveryManager, so a destroyed activity keeps getting device callbacks. I remove the listener with a null check, and the start test can assert that DiscoveryManager's listeners no longer contain the old activity.

The YouTube extraction has a return that sits outside the lastYTUrl check when the length is under 30 seconds. The first pass reposts grabGetInfo with the plain watch URL. The second pass has lastYTUrl already equal, skips the repost, and then returns anyway, so short videos never reach stream selection. Moving the return inside the if gives exactly one retry, and then the video falls through. The emptiness checks on adativeStream and muxedStream currently sit before the block that picks streams by the allowed itags. Those checks guard the get(0) reads that come after that block, so I move them down to just before the reads. That block probably also adjusts the lists, which is why a muxed-only video should survive; I still need to confirm this by reading it fully.

OnPlaybackURI, the three-argument callback, only records a page view in each branch and never calls playContent. I mirror what the other playback path does. SMB URLs get ?pin= appended. castie.m3u8 becomes the local LAN URL with the PIN. Plain http URLs play as given. Local paths are encoded with doEncodeUnwise under the local address and port. isTorrentStream is cleared where it applies. CastToTVTest can call OnPlaybackURI with a served clip and check that the TV fetches it once.

The episode regex S(\d*)E(\d*) allows empty digit groups, so any "SE" in an upper-cased title, such as "The House", matches and appends " season  episode ". Requiring \d+ fixes this. The known quirk that replace() runs on the original-case title stays as it is. The adapter's ViewHolder for a new row never sets titleView or iconView, so setText and setImageResource throw on the first inflate. I look up R.id.label and R.id.icon when I create the holder.

For Dailymotion, each chunk after "url":" is cut to 7 characters before the quote search. Only tiny URLs pass, and substring throws on short chunks, which fails the whole task with "err". Searching the whole chunk for the first quote is what the comment intends. Tests should cover the short muxed-only video with "SE" in its title actually casting, alongside the existing itag ordering.